The data-binding implementation classes in com.lib.core build their view-id tables from R_2 rather than the module's real R class. These ids should be the ones the inflated layouts actually carry, so that bound views such as sf, sm and rvOrder are located reliably.

ActivityChooseRouteBindingImpl imports com.lib.core.R_2, and its static block puts R_2.id.sf, R_2.id.sm and R_2.id.rvOrder into sViewsWithIds at slots 2 to 4. Slots 0 and 1, the root LinearLayout and the TitleView, are found by tag. When mapBindings walks the layout, it matches view ids against this table. What R_2 is for is unclear. If its values differ from the runtime R ids, the lookup probably misses and those slots stay null. The ids the layouts carry at runtime come from R, so the binding should key on R.id as well.

I'll change the import to com.lib.core.R and reference R.id in each entry, keeping the slot numbers as they are. The same R_2 usage appears in the other BindingImpl classes, some imported and some fully qualified, and all of them need the same switch. I should also check the rest of the project for any remaining R_2 references. A test should inflate this activity and assert that the sf, sm and rvOrder fields are non-null.